The settings activities (volume, sound, orientation, maximum orders, orders position, car classes and others) are full of redundant casts. The result of getRootBinding() is cast again to the activity's own binding type, and presenter.view goes through a cast to BaseView before the cast to the concrete view interface. In places, ArraysKt.asList results are cast to List. This noise hides the real logic, keeps unused imports alive and makes the screens harder to read. The wanted outcome is the same behaviour with these casts and their dead imports gone.

In the volume settings activity, onPresenterReady casts this.getRootBinding() to VolumeSettingsBinding. It also casts activity.getRootBinding() to VolumeSettingsBinding before reading volumeSeekBar. It reads settingsPresenter.view through two casts, first to BaseView and then to VolumeSettingsView. Since the activities extend BaseActivity with type parameters, getRootBinding() probably already returns the activity's binding type. If so, the binding casts add nothing, and the middle BaseView cast adds nothing either, because the outer cast to the concrete view interface is the one that matters.

I drop the binding casts and the BaseView step. I keep the cast to VolumeSettingsView and the later cast to VolumeSettingsActivity, because those actually narrow types. Once nothing mentions BaseView, its import goes too. I make the same cleanup in the orientation, sound, maximum orders, orders position and car classes activities. In the sound screen, the List casts around ArraysKt.asList also go. java.util.List is then probably unused, and if so its import goes as well.

I can't confirm that getRootBinding() is generic in the binding type. I need to check the BaseActivity declaration before relying on that. If it returned a raw ViewBinding, removing the casts would simply fail to compile, so the compiler acts as the check. Nothing at runtime changes: the null checks on view and source, the listener order, and the reads of saved values all stay where they are. A test, or just a careful look at the screens, should confirm that the volume seek bar still gets its max and stored progress. It should also confirm that back and save still respect the loading state.